When the to-do screen's view is destroyed but the fragment stays alive (for example when it goes on the back stack), the native ad visibility collector and the calendar streak collector keep running. They can touch a view that no longer exists and can stack up duplicate collectors when the view is recreated. These collectors should live only as long as the view does.

Right now both the collector on CalsazoApplication.isAdmobVisible and the CalendarStreakCollector run inside the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. After onDestroyView, the ad collector still reacts to flag changes and applies visibility with the cached nativeAd, probably against a view binding that is gone. When the view is created again, this setup probably runs again and starts a second collector, so the collectors pile up. The calendar streak collector presumably updates calendar UI, so it has the same problem.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am leaving the other launches alone (the streakChanged refresh, TodoStreakObserver, resetAllReminders) for now. Whether TodoStreakObserver also touches the view still needs a look. A test should destroy and recreate the view, then emit an ad-flag change and a streak change, and check that there is no crash and that each update is handled only once.